In the wait-for-abandon dialog, clicking the "Connect <F10>" or "Do not Connect <Esc>" button with the mouse does nothing. Only the keyboard works. Mouse clicks should act the same as pressing F10 or Esc, so users are not left with buttons that look usable but are inert.

Right now buttonF10 gets the shared keyListener and nothing else. The Esc button is created inline and added to the panel with no listener at all. A mouse click fires an action event, and no one is listening for it, so neither button does anything. The key handling probably ends up calling dialog.eventOK() and dialog.eventCancel(). Wiring each button's action to those same methods keeps both paths in one place, instead of copying the logic into the buttons.

I use an ActionListener rather than a MouseListener. That way Space on a focused button also triggers it, not just clicks. The Esc button has to become a named local so I can attach the listener. I leave the keyListener on buttonF10 alone.

Pressing Space on the focused F10 button now fires through the action path. I still need to check that F10 doesn't also activate the button and trigger eventOK twice. A test should click each button and confirm eventOK or eventCancel runs exactly once.